Our generated model containers and several utility classes are full of casts that do nothing. For example, CourseVRProgress_Container wraps every getStringValue call in a String cast, even though that method already returns a String. These casts clutter the code, draw warnings from the IDE and lint, and suggest type uncertainty that does not exist. Please remove the redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In CourseVRProgress_Container, both bindToInsertValues and bindToInsertStatement read vrId, courseId and userId by calling model.getStringValue and casting the result to String. The local variables are already declared as String and the method returns String, so each cast only adds noise. After that, the null checks choose between values.put or putNull, and between statement.bindString or bindNull. None of that depends on the cast, so dropping it leaves the output identical. The same pattern shows up elsewhere. CourseVideoProgress_Container's toModel casts getStringValue results to java.lang.String and casts getLngValue to long. Some list and map lookups cast elements whose generic type is already specific.

I am treating this as a sweep across the project, not a single-file edit, so the same warning class disappears everywhere. For each site I only remove a cast when the source expression's static type already matches. Where a collection might be raw, I need to confirm its element type before removing the cast, because otherwise the code stops compiling. The ChapterUtil size formatting needs extra care. Removing a double cast from a division only preserves behaviour if fileS is already floating point. Its use with %.2f suggests it is, but I should check its declaration. A test should confirm that the insert bindings still write nulls and strings into the same columns and positions. It should also confirm that the file size strings format exactly as before.